The settings guide-width panel emits its layout nodes through the project's own helpers and aliases. These cover the local map type, modifier materialisation, the node factory and the node setters, and none of them is the Compose UI API that actually defines those operations. The result is hard to read, hard to check against Compose behaviour, and out of step with the other settings and shell screens, which are moving to the standard Compose names. The panel should emit its column and row nodes through the standard Compose UI node API. Rendering and recomposition must stay exactly as they are.

Right now the panel's content lambda repeats the same node-emission sequence four times: the outer node for `t0`, the panel column, the total-width row and the reset row. Each time it reads the compound key hash and takes the current local map, typed as `ComposeRoot`. It materialises the modifier with `Closer2.materializeModifier` and starts a reusable node. If the composer is inserting, it creates the node from `ViewState.nodeFactory`; otherwise it calls `useNode`. It then pushes the measure policy, local map, key hash and modifier through setters on `StateEqualityPolicy`. None of those names says what it is, so it is unclear from this file alone that they are the Compose UI node constructor and setters.

The need is consistency and clarity. The neighbouring settings and shell components are being moved onto `ComposeUiNode.Companion`, `CompositionLocalMap` and `ComposedModifierKt.materializeModifier`. If this file stays on the aliases, the same operation has two spellings. So I'll type the local maps as `CompositionLocalMap` and create nodes with `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'm keeping `ComposeUtilsKt2.update` and `updateIfChanged` as the call sites, because the other migrated files keep them too. Rewriting those helpers is a separate concern.

The three inner nodes currently set the key hash through `ComposeText.setCompositeKeyHash`, which takes the hash, the composer, the setter and the `onCompositeKeyHash` hook together. I'll unfold it into an explicit `updateIfChanged` with the boxed hash, followed by `recordNode` with `StateEqualityPolicy.onCompositeKeyHash`. That spells out the two steps the combined helper probably performs, in the same order the shell dialog code uses. The outer node already uses plain `update` plus `runHook`, and I'll leave that pairing as it is so its behaviour doesn't shift. The hook itself stays on `StateEqualityPolicy`, since nothing gives a standard replacement for it here.

Order matters. The setter calls must run after the create-or-reuse branch and before any child content: the `SettingsText.render` calls, the spacer, the string resources. Measure policy comes before the local map, which comes before the key hash, which comes before the modifier. I'm keeping that sequence at every site. `ColumnLayout.measurePolicy`, `StyleFactory.rowPolicy`, `PanelStyles.panel` and the `ThemeLocal` lookups stay untouched. The change is limited to the emission plumbing.

Elsewhere, I need the three new imports. After the change, `Closer2`, `ViewState` and possibly `ComposeText` may no longer be referenced in this file, and that still needs a look. `StateEqualityPolicy` is still needed for `columnAlignment`, `rowAlignment` and `onCompositeKeyHash`. Other settings screens are going through the same migration. I should check that the aliased setters aren't still expected somewhere before anyone removes them from `StateEqualityPolicy`.

A test should pin down that the guide-width panel still composes the column with its title, the total-width row with its label and value, and the reset row with its button. It should also check that recomposing after a state change, such as a new width value in `this.state`, reuses the existing nodes instead of recreating them. Finally, it should check that modifier and composition-local changes still reach the nodes. A screenshot or semantics-tree comparison before and after would catch any shift in layout or ordering.